On the restore screen, a user picks a backup, leaves the app for a while, and comes back before pressing restore. Leaving the app makes a fresh automatic backup, and that newer entry lands above the one the user picked. After returning, the open screen should show the current set of backups, and the user's pick should still point at the same backup. Pressing restore must bring back the backup the user chose, not whichever entry now sits in that row. Otherwise a user who briefly switches apps silently restores the wrong data.

The restore test helper builds the DataRestoreActivity with setup() and hands back only the activity from get(). With only the activity, a test cannot pause, stop, restart or resume the same screen, so no test can cover a user who leaves and comes back to a screen that is still open. The existing restore test picks row 0, confirms, and checks the outcome. It never moves the backup list underneath a selection that is already made. That is where I suspect the fault: the selection is probably held by position, and a backup added above it shifts every entry down by one.

I am changing the helper to return the ActivityController. The first test just calls get() on it, and the restore test keeps the controller. After clicking row 0, the test pauses and stops the controller, runs App.runStartupTask, calls background() so the app's trip to the background adds the newer automatic backup of "Run", then restarts, starts and resumes the same controller and settles. I could build a second DataRestoreActivity instead, but a new screen starts with no selection and would never show the shifting problem. The bug only exists on the instance the user already touched. I am taking the same approach in the sort test, which now hands the existing manage list the sort screen's result instead of opening a new one.

The test should then press restore, confirm, and check that the data matches the originally chosen backup, not the newer "Run" one. The screen code probably needs to reload the list when it comes back to the front and keep its selection tied to the backup itself rather than to a row index. I still need to check how it stores the selection. I also need to decide what happens if the chosen backup is no longer in the reloaded list.